The handoff tests reach the replace, full-screen editor and voice screens by sending raw internal key codes straight to the IME. They never go through the keys, flicks, holds and popups a user actually uses. The tests should open each screen through the real gesture, so that the keyboard's gesture wiring is covered and a broken binding makes them fail.

Right now HandoffTest calls h.send(-127) for the replace screen, h.send(-144) for the full-screen editor and h.send(-149) for the voice screen. Each call hands a code to the IME directly. These tests only prove that the code handler starts the right Intent. They do not prove that any key on the sheet produces that code. The KeysTest cases are moving from send to touch, hold and popup on real key codes, and the handoff tests should match.

I swap each send for the gesture. The replace screen opens with 記号 flicked up: touch(-222, 0, -200). The full-screen editor opens with 戻 held right: hold(-219, 200, 0). For voice I first switch to QWERTY with popup(-114, -104), the same popup KeysTest uses for romaji. Then I flick QWERTY 記号 left with touch(-106, -200, 0). I don't know whether the voice key is reachable on the kana sheet, so going through QWERTY is probably the safer route. The existing assertions stay as they are: the replace_key and alltxt extras and the voice action name. They now confirm that the gesture reaches the handoff, not just the code.